The favorites screen (three pages: products, shops and services) does not build against the standard Android support library. Its pager adapter, page-change callbacks and fragment-manager lookup use unclear short names instead of the library's real classes and methods. The screen should use the documented support-library API. The tab strip must keep following the pager on swipes and selections. Any edit mode still has to end when the user moves to another page. Other screens have the same problem, and this one needs to build and behave correctly alongside them.

Right now the activity's adapter extends a class named `u` and overrides methods named `a(int)`, `b()` and `c(int)`. The page-change callbacks are `a(int)` and `b(int)`, and the fragment manager comes from `f()`. None of these match what FragmentPagerAdapter, ViewPager.OnPageChangeListener or FragmentActivity declare, so neither the `@Override` annotations nor the overrides themselves line up. The fix is to use the real names: extend FragmentPagerAdapter, implement getItem, getCount and getPageTitle, implement onPageSelected and onPageScrollStateChanged, and pass getSupportFragmentManager() to the adapter. The edit-mode logic in onPageSelected stays the same. It still checks productFragment and shopFragment in order and calls exitEditMode on whichever is in edit mode.

The listener wiring takes the most thought. Today the pager gets two listeners through `viewPager.a(...)`, one for ViewPagerTabs and one for the activity. The method's meaning is unclear, but it is probably an add-style registration. I plan to register only the activity, through setOnPageChangeListener, and have the activity forward onPageScrolled, onPageSelected and onPageScrollStateChanged to viewPagerTabs. setOnPageChangeListener holds a single listener, so calling it twice would silently drop one of the two. With one listener that forwards, the order is explicit: the tabs update before any edit mode ends. That makes the path easier to follow than two independently registered listeners.

Ordering in onCreate still matters. ViewPagerTabs.setViewPager reads viewPager.getAdapter() to build one tab per page, so setAdapter must stay ahead of it. setViewPager also calls onPageSelected(viewPager.getCurrentItem()) itself, so the first tab is highlighted without waiting for a pager event. ShopActivity and ProductFragment need the same cleanup of support-library names (FragmentPagerAdapter, SwipeRefreshLayout.OnRefreshListener). Any other screen that registers ViewPagerTabs directly on a pager probably needs the same forwarding and still needs a look.

A test should check that the adapter reports three pages with the three resource titles. Selecting page 1 should mark only tab 1 as selected, and should end product edit mode if it was active. Swiping between pages should move the tab indicator along with the scroll offset.